In the admin-code to phone-prefix lookup, the result of the table search sits in a variable called nRet. That name reads like a generic return code, yet it is used as an array position. A name that says what the value is would make the lookup easier to read. Behaviour should stay exactly as it is.

The method divides key by 100 and casts it to short. It passes the result to halfSearch and stores the answer in nRet. It then checks that for -1 and returns "000", or it indexes adtel with it and prefixes "0" to the stored tel. The value is only ever compared with -1 or used as an index into adtel. The name nRet hides that and suggests a status code. Renaming it to index says what it holds. I'm keeping the -1 sentinel check and the "000" fallback as they are, and not changing the search or the cast, so the edge cases stay as before: unmatched codes give "000", and the short truncation behaves the same.

The reverse lookup in ToolTelToAdm has the same nRet pattern around its search call. I'll rename it there too so both files read consistently. Since this is a pure rename, existing tests are enough. At most one should pin a matched code such as 110105 and an unmatched one starting with 1406, which returns "000".